The draw record screen and other list screens call RecyclerView and adapter methods through short, unclear names like `adapter.c()` and `mRvDrawRecord.a(...)`. Nobody can tell what they do, and they may not match the RecyclerView API. They should use the standard, readable method names so the code is understandable and compiles cleanly.

In `DrawRecordActivity`, after the records from `data.dt` are appended, the code calls `adapter.c()` to refresh the list. During setup it calls `mRvDrawRecord.a(...)` with the `com.e.a.h.a_2` divider builder. From context these mean `notifyDataSetChanged()` and `addItemDecoration(...)`. The opaque names hide that intent and tie the code to unclear method names. The same pattern shows up across many screens and adapters. `c()` is used for notify, `a(...)` for adding both decorations and touch listeners, and `b(...)` for removing decorations. So I am renaming consistently everywhere rather than wrapping the calls in helpers.

The behaviour should stay the same. Load-more still depends on `page < data.totalPage`, and the divider builder chain is untouched. One edge case is that `a(...)` is overloaded. On some RecyclerViews it takes item touch listeners, which must become `addOnItemTouchListener`, not `addItemDecoration`, so I check each call by its argument type. A test should confirm that the draw record list refreshes after data loads and that the dividers still appear.